The video list screen is very hard to work on. Its base class, ad objects, ad request builder, JSON parsing types, network error type and many method calls go by single letters or short suffixed names, and our own helper packages are just letters too. Nobody can tell at a glance which call refreshes the list, loads an ad or sets up the toolbar. I want the screen to read in the real names of the AndroidX, ads, Gson and Volley APIs and of our own helpers. Loading, paging, ads and saved-video behaviour must stay exactly as they are.

Right now VideoListActivity extends a class called `e` and sets up its toolbar through `M(toolbar)` and `F().r(true)`. The interstitial is an `i` that is driven with `f`, `c`, `d`, `b` and `i`. Ad requests are built with `d_2.a`, `.c(...)` and `.d()`. The adapter is refreshed with `h`, `i` and `j`. Gson appears as `d.b.c.e` with a `d.b.c.x.a` type token, and the error callback takes a `t`. Our own adapter, listeners, model and data classes live in packages named b, c, d, e and f. The behaviour underneath is sensible: fetch the first page when an empty list is passed in, page with a null placeholder row, stop paging on a short page, and show an interstitial before opening the player. None of that is readable, though.

My plan is to give every one of these its real name without touching the logic. The base class becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Ads use AdRequest.Builder with addTestDevice and build, AdView.loadAd, and InterstitialAd with setAdUnitId, loadAd, isLoaded, show and an AdListener whose onAdClosed override keeps the current body. The adapter calls become notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. Parsing uses Gson.fromJson with a TypeToken, and the error type is VolleyError.

Our own classes move to packages named adapter, listener, model, network and data, and the screen follows the names those helpers now use. DownloadManager gets fetchData and requestPage. DataCallback gets onResult, onRequestError and onError. DataManager gets addCallback and removeCallback. AppConfig2 gets shouldShowAds, hideLoading, getMode and logError, AppConfig.endpoint gets getUrl, and VideoPage gets getVideos. I'm not restructuring the screen or moving to a different ads API, because that would mix a behaviour change into what should be a pure rename. The fully qualified adapter references stay fully qualified; only their package name changes.

Some details have to survive exactly. The new DownloadManager delivers each response through DataManager.getCallback(context). That means the addCallback in setupAdCallbacks and the removeCallback in onDestroy must keep their pairing, or responses are silently dropped or reach a dead screen. requestPage appends a page query, so the page arithmetic stays as it is: the list size including the null placeholder, divided by AppConfig.pageSize, plus one. The placeholder must still be removed before new items are appended. A page with fewer than 10 items must still end paging. Mode 1 must still call setLoaded straight away. The check shouldShowAds really tests whether the device is online, so the banner's visibility keeps following connectivity. Both the type token and the @Override on onAdClosed have to match the real signatures, or the screen does not compile.

Every other caller of the renamed helpers probably needs the same treatment: the other activities, the adapter and anything implementing DataCallback. I'll go through them rather than assume they are already consistent.

For tests, a Robolectric test against a local server, in the style of the category test, should pin the following:
- opening the screen with an empty Video_list triggers exactly one fetch;
- mode 1 never asks for more pages;
- in mode 2, scrolling to the end adds a loading row and requests the page number the formula gives;
- the loading row is gone once the response arrives;
- a page shorter than 10 stops further loads;
- a failed request hides the loading dialog;
- after onDestroy, a late response no longer reaches the screen.